The plan reminder-time screen checks connectivity through an opaque third-party SDK class, `com.tencent.open.c.a_2`. It also reads cell info through `PhoneInfo` accessor names that are changing across the app. The screen should use the project's own network check and the current lac/cid accessors, so it still builds and behaves as before.

Today `User_BsPlan_TimeEdit` builds a `com.ralvalix.app.PhoneInfo` in its setup and calls `getLocationAreaCode()` and `getCellId()`. In `saveToServer` it calls `new com.tencent.open.c.a_2(activity).c()` to decide whether to show the "请连接网络进行操作" toast or start the upload. The sibling plan screens are moving to `com.ralvalix.jkezt.utils.PhoneInfo`, whose accessors are `getLac()` and `getCid()`, and to `NetworkUtils.isNetworkAvailable(context)`. This screen has to follow so the project stays consistent and does not lean on an unclear SDK internal just to check the network.

Here `PhoneInfo` is referenced by its fully qualified `com.ralvalix.app` name. I'm keeping that reference and only switching to the new accessor names. That works only if the class in that package offers `getLac`/`getCid`, which I still need to confirm. The negation and the toast/progressBar branches stay as they are. A test should check that with no connection a toast appears and nothing is sent, and that lac and cid are filled in from `PhoneInfo`.